On the course tab, scroll behaviour degrades each time the content is set up again. Every setup leaves another scroll listener attached, so the same scroll work runs several times over. Separately, the rotating hot-keyword text in the search box never varies its order. The shuffle hits the search history list instead, which probably reorders the user's history by accident. Each setup should leave exactly one active scroll handler, and only the hot keywords should be shuffled.

In setupScrollListener I register a one-shot global layout listener on rcyContent. When it fires, it adds a brand-new anonymous RecyclerView.OnScrollListener, removes itself, and calls cacheItemHeights. The comment claims each call adds exactly one scroll listener, but that only means one per call. Nothing ever detaches the listener from an earlier call, so calling setupScrollListener again leaves two or more listeners firing on every scroll. Their scroll-state and offset handling, including lastScrollOffset, then runs repeatedly.

The least invasive fix is to keep the listener in a field. Inside onGlobalLayout, I remove the previous one if it is non-null, build the new one, assign it and add it. I would rather do this than call clearOnScrollListeners, because that would also strip any listeners other code may attach to the RecyclerView, and I haven't checked that. Swapping at layout time, not at call time, also covers the case where setupScrollListener runs twice before a layout pass. In that case two global layout listeners are pending. Each one replaces whatever listener is current, so only one survives. I will update the comment to say this.

In the keyword code, after building newsHotKeywordList I call Collections.shuffle(searchHistories). That looks like a wrong variable: the switcher's keywords keep a fixed order while the history list gets reordered. It should shuffle newsHotKeywordList instead. A test should check that repeated setup leaves one listener reacting per scroll event. It should also check that searchHistories keeps its order after the keyword list loads.